Call sites that attach a proto extension to a builder reach into the builder's internal extension set and convert the field value themselves. This leaks internals into app code and repeats itself in many places. Extension writes should go through one supported builder entry point instead.

In SingleMediaAdLayout, two places build a Command. Each checks that the extension's containing type matches and throws IllegalArgumentException if it does not. Each then calls copyOnWrite and writes into mutableExtensions() with setField on extension.descriptor and extension.toFieldValue(overlayCommand). So the caller depends on the descriptor field, the conversion helper and the mutable extension set. Other files do the same thing through differently named internals, such as ensureExtensionsAreMutable with singularToFieldSetType, so the pattern is both fragile and inconsistent.

I am replacing the raw write with commandBuilder.setExtension(extension, overlayCommand) and keeping the existing type check, copyOnWrite and build steps as they are. I considered a local helper, but that would still depend on internals. Sibling files get the same swap, and some also move the containingTypeDefaultInstance field read to a getter. I still need to check the bodies of those getters and of setExtension. A test should pin down two things: the built Command carries the overlay extension, and a mismatched extension still throws.